The virtual-resource validators build every ConfigException with a bare integer as its category. In the virtual ethernet validator, most of them pass 5 and a few pass 1, and the sibling validators for serial, disk, general and partition-name checks mostly pass 1. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile silently and file an error under the wrong heading. I want every such call to state its category by name (partition or VIOS) so the intent is readable, while each exception keeps exactly the category it has today.

At present every exception in the virtual ethernet validator gets a positional int as its type. A null partition passes 1, and so do a slot ID outside the virtual slot range and the three MessageFormat warnings about how many adapters a LAN ID has. Every check on the content of an adapter passes 5. That covers a missing PVID, too many VLANs, PVID or additional VLAN IDs outside MIN_VLAN_ID and MAX_VLAN_ID, an additional ID that repeats the PVID, and trunk priority set on a client partition or outside MIN_TRUNK_PRIORITY and MAX_TRUNK_PRIORITY. It also covers too many trunk adapters per partition, overlapping PVIDs, duplicate trunk priorities, and too many trunks per LAN. The code works, but nothing at the call site explains that 1 means "partition" and 5 means "VIOS".

The root problem is that the category is a magic number spread over dozens of constructor calls in several validators. ConfigException already exposes named type constants. I will use TYPE_PARTITION and TYPE_VIOS, and I need to confirm they equal 1 and 5 before relying on them. If they do, replacing the literals is a pure readability change with no runtime effect. The generated messages, the choice between throwing and adding to the exception list, and the severity stay exactly as they are. Where a call passes ConfigException.WARNING or ERROR explicitly, that argument stays unchanged.

I considered a more ambitious option. The class could get local helpers such as a viosError(msg) factory, or the adapter checks could be re-classified wherever 5 looks debatable. For example, the too-many-VLANs message names the client partition description, yet it is filed as VIOS. I am not making either change. A helper would add a second way to build exceptions that the sibling validators don't share. Re-classifying would change which tab or grouping a user sees errors under. The goal is that the numbers become names, not that the categories change, so I keep each literal's mapping one-to-one.

Some call sites need care. A few constructor calls span several lines, with the type argument alone on its own line after a MessageFormat expression, and those are easy to miss. The warning-level singleton LAN checks use the three-argument constructor, so the type is the third argument, not the second. I should also scan for any remaining bare 1 or 5 passed to ConfigException in this file so that none is left half-converted. Other literals such as the "1" string argument inside message arrays are message parameters, not types, and must not be touched.

The same cleanup belongs in the sibling validators, so the convention is uniform: Validater_VirtualSerial, Validater_VirtualGeneral, Validater_VirtualDisk and Validater_VirtualPartitionName. Each of those currently passes 1 everywhere I'm changing, which maps to TYPE_PARTITION. That includes the early throw in the disk validator when the totals are short, which deliberately skips the per-partition checks. That control flow stays as it is; only the type argument changes.

For testing, behaviour should be identical, so a test should assert the category value rather than re-derive it. A focused check would build configurations that trigger a null partition, an out-of-range VLAN ID, and a duplicate trunk priority. It would then assert the resulting exceptions report TYPE_PARTITION, TYPE_VIOS and TYPE_VIOS respectively, and that these equal 1 and 5. That pins the mapping down in case someone later renumbers the constants, and it catches any call site I got wrong.